The test of dragon egg holders glowing with their chosen potions covers only two chosen effects. It should also prove that a third choice, haste at level 2, is applied, in order, when the egg is held. That makes sure more than two choices are all kept and applied.

Right now holderGlowsWithTheChosenPotions chooses speed at 1 and hero_of_the_village at 3 through the dragonegg potion command. It holds the egg and checks that no effect appears through tick 199. One more tick later it expects glowing 500 1, then speed 300 0, then hero_of_the_village 300 0. Two choices cannot show that a list of chosen potions holds a middle entry and keeps the order. I am adding haste 2 between the other two commands.

The expected output then places "[effect] Dev haste 300 0" between speed and hero_of_the_village. That pins down insertion order and the trailing amplifier of 0 for every chosen potion, even though haste is chosen at 2. The early no-effect check at tick 199 stays as it is. I am only changing the test. If it fails, the procedure probably caps or overwrites choices, and that will need a look.